Profile-type checks are written as static calls on the utility object, such as ProfileTypeUtils.isAccepted(type), across the profile options, banner, listing, inbox and photo-status code. That reads awkwardly and makes the type look secondary. We want each check written as a call on the profile type itself, with no change in behaviour, so conditions read naturally and match in every caller.

ProfileOptionsProvider picks an option source by checking isProfileDetail first, then whether the type is an inbox phone-book type, then whether it is any list type. The comment stresses that order, because a type matching both checks gets QuaveVelByMe. Later, for a PROFILE_HIDDEN relationship, a request-or-sent or accepted type yields a single Delete action. All of these go through static ProfileTypeUtils calls. My plan is to call the same predicates as extension functions on ProfileTypeConstants, imported one by one from app.engagement: isInboxPhoneBook, isAnyListType, isRequestOrSentFlag and isAccepted. A caller can only make that switch once those extensions exist in app.engagement. I need to confirm that, and that their bodies match the old utility bodies exactly. Otherwise a call that reads the same could change which options come back.

The when order and the branch results stay exactly as they are. Only how each predicate is called changes, so the precedence rules in the comments still hold. Every other caller changes in the same pass: ProfileTypeRules, ProfileListBannerInserter, ProfileListingViewModel, RequestTabsProvider and EvraToTitleUpdater. That way no code is left on ProfileTypeUtils. Whether the object is then removed still needs a look. Tests should pin down that a type matching both phone-book and list checks still maps to QuaveVelByMe, that detail view still gives Default, and that PROFILE_HIDDEN on request, sent or accepted types still returns one Delete item. PROFILE_HIDDEN on other list types should still yield no options.